The applet test harness can tick a checkbox by its label, but it has no way to read a checkbox's state afterwards. A new AdhocEditing test needs to assert that the host's stop() clears the "Bewege Knoten" box. Also, an unknown label should fail clearly instead of producing a null.

Right now check(label,on) loops over all(Checkbox.class), keeps the last checkbox whose label matches, and copies it into a final local for the event-thread lambda. If no label matches, box stays null. The failure then shows up later, inside onEventThread, as a NullPointerException that doesn't say which label was wrong. Tests also can't get at the Checkbox, so they can't assert getState() after the applet changes it itself, as app.stop() should.

I'll move the lookup into a package-visible checkbox(label). It returns the first match, or throws an AssertionError that names the label. check() will call it, and because the result is assigned once, the local is effectively final, so the extra copy isn't needed. Returning the first match rather than the last only matters if two boxes share a label, which probably doesn't happen. The new AdhocEditing test pins down the behaviour: tick "Bewege Knoten", call app.stop(), wait for "Automatische Bewegung gestoppt", then assert that checkbox("Bewege Knoten").getState() is false.